The feedback remote serializers, including the one for BookRemoteModel, cast the composite encoder to a project-local CompositeEncoderImpl and call its write*Element methods. These methods do not follow the kotlinx.serialization API, and some of them take their arguments in a different order. The serializers should go through the library's standard encoder and its encode*Element methods, so that they are consistent and behave the same with any encoder that derives from it.

Right now BookRemoteModelSerializer.serialize begins a structure, casts the CompositeEncoder to encoders.CompositeEncoderImpl, and writes id as element 0 with writeLongElement. It then writes name as element 1 and originalName as element 2 with writeStringElement, and calls endStructure. The cast ties the serializer to a custom class instead of kotlinx.serialization. In this file every call already passes descriptor, index, value. The int writer used in the sibling serializers takes index first and descriptor last, and that mismatch is easy to get wrong. I'm switching the cast to kotlinx.serialization.encoding.AbstractEncoder and using encodeLongElement and encodeStringElement. Element indices stay 0 to 2 in descriptor order, matching the decode side.

I could drop the cast and call the methods directly on the CompositeEncoder interface, and that's probably cleaner. But I'm keeping a single cast target across all the feedback serializers, so the swap stays a mechanical one. The same import and call renames are needed in the feedback, report-params, user-feedback-params, rate-params, book-feedbacks and rate serializers. FeedbackRemoteModelSerializer and RateFeedbackParamsRemoteModelSerializer need their encodeIntElement calls put into the standard argument order. The nullable() helper calls move to the new class name, and I still need to check that AbstractEncoder really provides them. A round-trip test should encode and decode a BookRemoteModel and check that id, name and originalName land on the right keys.